A water sensor model is missing from the sensor FAQ screen. Opening its FAQ does not take users to the water sensor help page the other water sensor models use. It should open that page in both the Chinese and the English version, so owners of this model get the right troubleshooting help.

SensorFAQActivity picks faqUrl by switching on a model identifier string. There are two such switches, one that resolves to the Chinese help pages and one to the English pages. Each has a group of fall-through cases, b7e305eb…, da2edf1d… and 2f077707…, that all lead to the water sensor page. The new water sensor identifier, 52debf035a1b4a66af56415474646c02, appears in neither switch, so it probably falls to whatever default the switch has instead of the water page.

The simplest fix that matches the existing pattern is to add the identifier as another case label in both water groups. It has to go in both switches, or one language would still show the wrong page. A lookup map would be neater, but the file is written as a switch and a one-line case per language keeps the change small. A test should check that this identifier resolves to water_zh.html and to water_en.html in the matching language, and that the existing water identifiers still resolve as they do today.